The message fragments gate and start ads through calls to `x.b` from the `a.b.k.x` package. That name says nothing about what each call does, and one overloaded name serves two different jobs. Ad gating should read clearly across every message fragment so the screens are easy to maintain.

Today MenuFragment4, like its sibling fragments, calls `x.b(getActivity())` to decide whether to show ads. When that returns true, it calls the two-argument `x.b(getActivity(), appId)` with the `appid` string, then loads the AdView through `CommonUtils.loadAd`. Otherwise it takes the else branch. The same name covers both the check and the initialization, so a reader has to look at the argument count to tell which is meant. What `x.b` actually does is unclear from here. I'll point the fragments at `app.ads.AdsStartup`, which sits next to `CommonUtils`, using `isOnline` for the check and `initialize` for the startup call.

Behaviour should stay the same: the condition, the `appid` lookup, the order of initialize before load, and the else branch all stay as they are. Every fragment that imports `a.b.k.x` needs the same edit, including MainMenuFragment, GridMessageFragment, ListMessageFragment, MessageFragment, MessageFragment3, GemstoneFragment and TitledMessageFragment. Comments that mention `x.b` need rewording too. I should probably also search the rest of the project for other `x.b` callers. A test should pin down that the ad view is loaded only when `isOnline` is true and is set to GONE otherwise.